Sharing or downloading an image whose name has no dot crashes the share screen instead of working. Separately, when a download is cut off partway, a half-written file stays in the save folder. Later attempts then treat that broken file as already downloaded, and the user is never told the download failed. Names without an extension should share and download normally. An interrupted download should be reported as failed, leave no file behind, and be fetched again on the next try.

Both the share path and the download path work out `extension` with `imageName.substring(imageName.lastIndexOf("."))`. For a name like "plain", `lastIndexOf` returns -1 and `substring(-1)` throws, so the action dies before anything happens. I'll guard it with `contains(".")` and fall back to an empty string. The file paths stay as they are: share writes to `imageName`, and download writes to `imageName + ".png"`. Both then check `myFile.exists()` to decide whether to fetch at all. The share branch uses an existing file right away, and the download branch shows "Image is already downloaded".

That existence check is why a partial file hurts. In `doInBackground`, the streams are locals inside the try. When the connection drops mid-body, the catch only dismisses `progressDialog`, and the truncated file stays on disk. I'll move `input` and `output` out of the try so the catch can close them, then delete `filePath`. Closing first matters because the `FileOutputStream` still holds the file. The failure message probably depends on whether the file exists afterwards, so removing it should let that message show. I still need to check how completion is reported. Wrapping the body in try-with-resources would look neater, but the delete has to run only on failure, so explicit nulls and closes in the catch fit better.

The tests should cover two things. A dotless name must share and download, with the share file and "plain.png" non-empty. A server that sends part of a chunked body and then drops the connection must end with the failure toast and no saved file.